The creative inventory code builds the resource location for the large tool belt slot background with the namespace "beanstoolbelt" written out by hand. That namespace should come from the mod's single source of truth, so a rename or mismatch cannot silently break the slot texture.

In the creative inventory mixin, the static LARGE_SLOT identifier is built with class_2960.method_60655 from the literal "beanstoolbelt" and the path "slots/creative". It is used to draw the larger background behind tool belt slots. Because the namespace is a bare string here, it can drift from the mod's declared ID. If that happens, the texture lookup points at the wrong namespace and the slot background fails to render, with no compile error to flag it.

I'll import CommonMain and pass CommonMain.MOD_ID as the namespace, keeping the "slots/creative" path unchanged. I should confirm that MOD_ID really equals "beanstoolbelt". Otherwise this quietly moves the texture lookup and the asset folder would need to move too. It's also worth checking for other hardcoded "beanstoolbelt" literals elsewhere in the project. A quick check in game, opening the creative inventory and confirming the large slot background still appears, is enough to cover this.